The email screen, like several other screens, refers to its base activity and to the list-adapter library through unclear one-letter names: a `captureWindow` hook, a listener class `c_2` with a method `e`, and adapter calls `a()` and `b()`. These names do not match the base class or the library's public API, so the screen cannot be built or maintained against them. It should use the real, readable names. Behaviour must stay the same: back navigation, the "push" return to the home screen, both popup lists, and loading the account list.

Right now the email activity overrides `captureWindow()`. When the intent carries the "push" extra set to true, it starts `HomeActivity` and then calls the base implementation. `onBackPressed()` sends back presses through the same method, so the toolbar back arrow and the hardware back key behave alike. A second path starts `NoEmailActivity` with "push" set to true and then calls the base method directly, skipping the home-screen launch. Two popup lists attach item-touch listeners built from `com.chad.library.b.a.i.c_2`, with a callback `e`, and read rows with `accountAdapter.a()`. The first list sets the right-hand title text and `filterState`. The second sets `acceptOtherEmail`, the toolbar title and `currentEmailId`. `showAccounts` fills the adapter with `accountAdapter.b(accounts)`.

The problem is that none of these names line up with the real API. The base class hook for toolbar navigation is `onToolbarNavigationClick()`. The BaseQuickAdapter listener is `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onSimpleItemClick(BaseQuickAdapter, View, int)`. The adapter's row list comes from `getData()`. The call that appends rows is `addData`. I map each unclear name to its counterpart. In the other screens `b(...)` becomes `addData` and `c(...)` becomes `setNewData`, so `b` here becomes `addData`, which keeps the current append behaviour.

I could leave a `captureWindow` alias in the base activity that forwards to the real hook. That would keep two names for one thing and let the unclear name spread. The same override pattern, home launch first and then super, also appears in the comment screen. I would rather rename everywhere so every subclass overrides the one hook that the toolbar and back handling actually call. The `NoEmailActivity` path keeps calling the base handler directly, as it does today, so that flow does not launch `HomeActivity`. Because `showAccounts` appends, calling it more than once would add rows again. I keep that behaviour as it is and will check whether the presenter can call it twice.

The same change has to reach the other screens. The comment screen, the apply-account fragment and the keywords-search screen all use the same listener and adapter calls. They also import `c.c.b.f.o` and `d.a.x0.g`, which correspond to RxBinding's `RxView` and RxJava's `Consumer`. Keyword search calls `getActivityComponent()` where the base provides `buildActivityComponent()`. Any further screen that overrides `captureWindow` or uses `c_2` needs the same treatment, or the build will not pass.

A test should pin down four things. A back press with "push" set to true starts `HomeActivity`, and without it does not. Tapping a row in the filter popup sets `title_right_text` and `filterState`, and an empty state switches the view back to the image. Tapping an account updates `tb_title` and `currentEmailId`. `showAccounts` fills the adapter and takes its title from the first account.